Calling show() while the one-button dialog is already open dismisses it, but show() also resets the stored result to 1 first. The dismiss listener then reports 1 even if the OK click had already set 2. The reset should only happen when the dialog actually opens.

Right now show() sets instruct to 1 unconditionally. It then lazily calls initDialog(0, 1, "") when dialog is null, and toggles: if dialog.isShowing() it dismisses, otherwise it shows. So on the dismiss branch, instruct is overwritten just before the dismiss listener reads it. Any 2 set by the OK click is lost, and the listener reports 1. The reset is only meaningful as preparation for a fresh opening, so I'm moving the assignment into the else branch, right before dialog.show(). I'm keeping the lazy init and the toggle as they are. I'm also updating the field's comment to say the reset happens only when show() opens the dialog.

Edge case: on the first call, dialog is created and then shown, so instruct still starts at 1. I can't tell from this code whether instruct can be 2 while the dialog is still open. How the OK handler orders its assignment and its dismiss still needs a look. A test should open the dialog and check that dismissing without OK reports 1. It should also set 2, call show() to close the dialog, and check that the listener reports 2, not 1.